ViewTargetRequestDisposable refers to the lifecycle observer type by the unclear name z_2, both in its import and in the checks in dispose() and the attach path. It should use androidx's LifecycleObserver instead. The class should still detect targets that observe a lifecycle and register or unregister them the same way. Readers should be able to see what the type checks mean without tracing an opaque identifier.

Right now dispose() cancels the job, and if the target is an instance of z_2 and the lifecycle is non-null, it removes the target as an observer. It then deals with this object as an observer separately. The attach path does the reverse: it adds this object to the lifecycle if one exists, and if the target is a z_2 it passes the lifecycle and the cast target to coil3.util.p_2.b. Then it sets this as the delegate on the request manager for the target's view. The name z_2 says nothing about its role, though the cast into removeObserver shows it is the lifecycle observer type. So I'm replacing the import with androidx.lifecycle.LifecycleObserver and using that in both instanceof checks and casts. I'm also updating the dispose() doc comment so it no longer says z_2.

This only works if z_2 really is the same type as LifecycleObserver. If it is a separate interface, the behaviour changes. Targets that implement LifecycleObserver but not z_2 would start being registered and removed. So I still need to check that z_2's declaration and its implementers in the project match up. I also need to check that p_2.b accepts a LifecycleObserver parameter. The null checks on the lifecycle stay exactly as they are. A test should confirm that a target implementing LifecycleObserver is added and later removed when the lifecycle is non-null, and that nothing happens when the lifecycle is null.